The Karte push-notice setting row reaches its shared preferences through `w_2.r(...)`, an unclear helper imported from a Compose UI platform package. A settings row has no reason to depend on Compose internals. It should use plain Kotlin while keeping the "karte_push" behaviour exactly as it is.

KarteNoticeItem reads and writes the "karte_push" boolean in two places. onClick flips the switch and then persists the new value with `edit()`, `putBoolean` and `apply()`. bind sets the switch from `getBoolean("karte_push", true)`. Both obtain the preferences with `w_2.r(SharedPrefsFactory.Initializer(context)).value`. The `.value` access suggests `w_2.r` builds a lazy wrapper around the initializer, but the name is unclear and the `androidx.compose.ui.platform` import pulls Compose into a view-based settings item.

I'm replacing both calls with Kotlin's standard `lazy(...)`, which takes an initializer function and exposes `.value`. That keeps the call shape the same, and I drop the Compose import. This only works if `SharedPrefsFactory.Initializer(context)` is actually a `() -> SharedPreferences`. That still needs a look, along with whether any other settings items use `w_2.r` the same way. A test should pin down that bind shows the switch enabled when nothing is stored yet, and that clicking stores the flipped value under "karte_push".